MapResultActivity does not compile. Several fields and listener objects are declared with short, unclear type names instead of the Google Maps and Play Services types they hold. Two callback blocks close with an extra parenthesis. The boundary-polygon calls contain stray duplicated fragments, and onStop reaches into the internals of the MapView. I want the activity to build cleanly, keep drawing service-area boundaries with the same styling, and pass the map's stop event on properly. The map screen is where riders pick pickup and drop locations, so it needs to work.

Right now `googleMap` is typed as `b?`, `locationClient` as `a?`, and the three `lastLocation` completion listeners are `object : e<Location>`. Each of those listeners overrides `onComplete(p0: Task<Location>)`, so they are clearly meant to be `OnCompleteListener<Location>`. The field names and how they are used point to `GoogleMap` and `FusedLocationProviderClient`, and both are already imported. The imports from `n.h.a.c.j` and `n.h.a.c.o` have unclear names, and once the real types are named nothing needs them, so I'll drop them rather than keep dead references around.

The compile failures go beyond type names. Two callback blocks, both just before a `catch (e: RemoteException)` that rethrows as `RuntimeRemoteException`, close with `}))` where the structure only calls for `})`. The polygon builders in the boundary section have garbage in them: `.strokeWidth(2f)gb(20, 51, 53, 255)).strokeWidth(2f)` in the BYHOUR branch and `.strokeWidth(2f)strokeWidth(2f)` in the else branch. My fix is to trim each chain back to a single `.strokeWidth(2f)`, followed by the `.strokeColor(Color.argb(20, 51, 53, 255))` on the next line. I have to keep the styling the comment describes. BYHOUR gets fill `Color.argb(20, 51, 53, 255)`. Every other type gets fill alpha 0, so only the alpha-20 stroke shows. Both stay non-clickable with stroke width 2f.

In `onStop`, the code fetches a field `a_5` from the MapView, then a delegate `a` from that. It casts the delegate to `MapView.a`, calls `b.q()` on it, and falls back to `lifecycleHelper.c(4)` when there is no delegate. All of that depends on names I can't rely on. The public `MapView.onStop()` exists for exactly this job: forwarding the host's stop to the map. So after `super.onStop()` the method becomes a single call to it. I could keep the try/catch-with-RemoteException pattern the file uses elsewhere, but the public method takes care of its own delegate, so wrapping it would only add noise.

The edge cases I need to hold onto are the null paths. `locationClient?.lastLocation?.addOnCompleteListener` stays null-safe, and the body still reads `p0.result` and guards with `loc?.let`, so a missing last location still does nothing. I'm only renaming the listener's type, not changing its logic. The permission checks around these calls, `hasLocationPermission()` and `instantCheckLocationPermission()`, stay as they are. I'm also adding an `androidx.core.content.ContextCompat` import, probably for a permission check via `checkSelfPermission`. I still need to confirm which helper uses it.

Other files in this package are being repaired at the same time. The map fragment is getting its real imports back, and its click listener now uses `selectedMenuId` and renamed helpers. I need to check that nothing here depends on names those files are changing. After editing, I also need to check that `googleMap` and `locationClient` are assigned somewhere with matching types. The location client most likely comes from `LocationServices.getFusedLocationProviderClient`, and the map comes from an `OnMapReadyCallback`.

For verification, compiling the module is the first gate. Beyond that, an instrumented test should open the activity, wait for the map, and check three things. First, a BYHOUR trip draws a boundary polygon with fill alpha 20 while other types draw one with fill alpha 0, both with stroke alpha 20. Second, the pickup/drop flow with location permission granted doesn't crash when the last location is null. Third, moving the activity to the background and back doesn't throw from `onStop`.